The handler that reacts to incoming "show post-it" responses no longer fits the reworked page-info, annotation and post-it handler APIs that other parts of the viewer now use. It still asks pages whether they are locked, records creators by the old creator field, and opens notes through handler entry points whose names and meanings have since changed. The listener should use the current vocabulary while keeping its behaviour the same. Restricted pages still block opening, created notes and highlights still carry their creator's identity, and each open path still reaches the matching handler operation.

Today the listener checks `getPageInfo(page).isLocked()` before opening anything. It fills annotations with `setCreator(postItData.getCreator())`. It reaches the post-it handler through `openPostIt(anns, true)`, `loadPostIt`, `loadHighlightPostIt` and `loadNewPostIt`. The surrounding code has moved to a new naming. `LaserPointerListener` now asks `isRestricted()` for the same "events on locked pages are dropped" rule, and `AnnotationListPanel` now calls `openPostIt(item)` to open a single list item and `annotationsAt` instead of `getManager`. So this file has to follow, or it either fails to compile or binds to methods that now mean something else.

The `openPostIt` case needs the most care. That name now seems to be the list-item open used by the annotation panel, so leaving the two-argument call in place could, if overloads exist, silently reach a different operation. That is probably why the old call maps to `openStickyNoteFlag(anns, true)` rather than keeping the old name. The other handler calls also change. `loadPostIt(anns, true, true, false)` becomes `openStickyNoteChecked` with the same flags. `loadHighlightPostIt` becomes `openPostItForHighlight`, and `loadNewPostIt` becomes `openStickyNoteFull`. The argument lists and the branching around them stay as they are, including whether `findLastRectangle()` is null, the `!dialogAlreadyOpen || isPostItShown` guard, and the `createPostIt` fallback.

For creators, the annotation now stores an id. It takes `setCreatorId(postItData.getOwnerId())`, and the highlight built from `aCreatorUID` uses `setCreatorId` as well, which fits because that value already is a UID. I still need to check that `getOwnerId` returns the same identity `getCreator` did, or ownership checks elsewhere may drift. The "A locked page blocks opening" comment can stay, because `isRestricted` probably keeps that meaning, but I should confirm it is not broader than the old lock flag.

Tests should pin down the routing. A restricted page, or a visible dialog not showing a post-it, must return without opening. An existing sticky note must go through the checked open with its flags intact. A highlight without a last rectangle must create a post-it, and one with a rectangle must open through the highlight path. The creator id on both annotations and highlights must equal the owner or creator UID that was passed in.